The full-screen "create point" popup has several small defects. The map view is never torn down when the popup is destroyed, so its resources may linger. A new keyword search keeps the old page counter, so results can start from a later page. When the location is missing, the literal text "null" is stored as longitude and latitude. Tapping confirm before the map has a target position crashes the app. Picking a POI passes its name as the image value. I want all of these fixed so that creating a point is reliable.

Right now the popup overrides `onCreate` but has no `onDestroy`, so `mMapView` never gets its destroy call. Map views generally need that call to release native resources and listeners, so I will add an `onDestroy` override. It calls `super.onDestroy()` first and then `mMapView?.onDestroy()`, with a null-safe call in case the view was never bound. I should also check whether the pause and resume lifecycle calls are forwarded elsewhere in the file.

In the search action handler, `poisList` is cleared before `getPois` runs, but `pagenum` stays wherever paging left it. A fresh query can therefore request a later page and show an incomplete list. I will reset `pagenum` to 1 next to the clear.

Three other problems sit in the confirm and like handlers. The first is `location?.longitude.toString()`. When `location` is null this calls `toString()` on a null value and produces the string "null", which the next screen then reads as a coordinate. Adding `?.` before `toString()` puts a real null in the bundle instead. The downstream screen probably handles a missing key better than a garbage string, but that needs a look. The second is `latlng!!` in the confirm branch when geoLimit is not 0. The comment there says that path reverse-geocodes the camera target and needs `latlng` set first, and a tap before the camera settles throws. Returning from the click listener when `latlng` is null is the least surprising outcome: nothing happens, and the user can tap again once the map is ready. Showing a toast is another option, but a silent no-op keeps the change small. The third is that the like callback's else branch puts `item.name` under "img", which is clearly a copy slip. The other branch already uses an empty string, so I will do the same.

For tests, I would check three things. A second search after paging sends page 1. A null location leaves longitude and latitude absent or null rather than "null". Confirming with no `latlng` neither crashes nor opens the next screen.